In the certificate approval list, turning a certificate's switch off does not stick. When the list redraws a row, for example on scrolling or when another certificate arrives, the switch goes back to approved and the certificate is approved again. The user's rejection is lost. A rejection should stay until the user changes it.

Right now the row binding in CertificateListFragment calls setChecked(true) on the switch and sets cert.mApproved to true on every bind. It does this before attaching the listener, and calls setChecked before setting the tag to the certificate. Row views are reused, so any rebind of the same certificate overwrites what the user chose, and a recycled row that held a rejection snaps back to checked. The fix is to default to approved only the first time a certificate is listed. I track that with mCertificates: if the cert isn't in it yet, I add it and approve it. Every bind then shows cert.mApproved. The tag still has to be set before setChecked, because a listener left on a recycled row can fire during setChecked, and it needs to find the right certificate.

The test should uncheck the switch on row 0 and rebind that row to position 0, then check it stays off. Next it rebinds the same view to position 1, which should show checked. Last, the engine's pending certificates 0 and 1 should carry false and true.